In the reset-password screen, the helper called after a successful password change is named as if it clears the activity stack, but it only clears the stored session. A comment has to explain the mismatch. The name should say what the helper actually does, so readers aren't misled.

After the new password is accepted, the flow posts a LoginSession event and shows a toast. It then calls a private helper named clearActivityStack, calls ActivityManager.getInstance().finishAll(), and starts LoginActivity with the "extra_token_expires" extra. The helper's body is only SessionManager.getInstance().clearSession(this), and its Javadoc already says it clears the current session. The activity closing is done by finishAll. The name is simply wrong, and the call site carries a comment apologising for it.

I'll rename the method to clearSession so it matches its body and Javadoc, and drop the explanatory comment, which is no longer needed. Folding the SessionManager call inline would also work, but a named helper keeps the success path readable. The method is private, so the rename affects only this class. The order stays the same: the session is cleared before finishAll and before LoginActivity launches. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and the reset flow still lands on the login screen.